After the profile screen is recreated, for example when the phone is rotated, the profile's own options menu items such as "copy link" disappear. The screen should keep its full menu after recreation, just as on first open. On tablets, the visible tab should also still count as the current one.

When the activity starts fresh, onCreate builds the profile fragment, assigns it to the `fragment` field, and adds it to `R.id.profile_left_container`. On recreation the system restores that fragment itself, so this branch is skipped and `fragment` stays null. The menu code probably relies on that field when offering profile-specific items, so they vanish after a rotation. The fix is to look the restored fragment up with `findFragmentById` on the same container when it is not created anew. That is more reliable than creating and adding a second instance, which would leave duplicate fragments in the container. On tablets, `restoreFragmentReferences` already reattaches each tab fragment by tag, but it does not restore `currentFragment` and it skips `giftsFragment`. I'll also look up "gifts" and pick whichever restored fragment is added and not hidden. If none qualifies, `currentFragment` is left as it was.

The test should open a profile, call `recreate()`, run `onPrepareOptionsMenu`, and assert that item 35 (copy link) is present.